Many fragments and activities still cast the result of the view-lookup helpers `find` and `$` by hand, even where the target type already follows from the assignment. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In `TCZ1Fragment.initView` I look up the publish button, the recycler view and the refresh layout through `find`, and each result is cast explicitly. `Zixun_Activity`, `Message_Activity`, `TCZ3Fragment` and `TCZixunFragment` do the same. Elsewhere, lines such as `pinglun = $(R.id.pinglun_pinglun)` already assign without a cast, so the helpers probably return a generic type tied to the target. That makes these casts redundant. I still need to confirm that `find` in `BaseFragment` has that generic signature. If it does not, the cast-free lines will not compile.

The cleanup is mechanical. For the call `find(R.id.dongtai_fabu).setVisibility(...)`, the type parameter falls back to its bound, probably `View`, so the method call still resolves. I leave `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` alone, because that is not a lookup helper. A wrong view type still fails at runtime with a class-cast error, as before. The build should pass, and the screens should still find and wire their views.